The order button's text animations are loaded by raw integer resource IDs. These values are generated per build, so they can silently point at the wrong animation or crash whenever resources change. The button should reliably play its intended text-out and text-in animations.

Right now AnimationRunnable runs in two modes. Mode 0 loads an animation by the literal 2130772041 and starts it on tvOrderNow. Every other mode loads 2130772038, hides ivSuccess and shows tvOrderNow again. Those literals are generated resource IDs, and aapt can renumber them whenever an anim resource is added, removed or reordered. If that happens, loadAnimation either picks up some unrelated animation or throws Resources.NotFoundException. The fix is to use symbolic references from the app's R class: R.anim.order_text_out for the success path and R.anim.order_text_in for the reset path. That means importing com.elmerio.R. I am not keeping the numbers or looking them up by name at runtime, because the compile-time reference is checked by the build and stays correct when IDs shift.

I still need to confirm that anim resources with those exact names exist and match what each number used to resolve to. Any that are missing have to be added. The listener attachment and the visibility logic stay as they are. A test should drive both modes on an OrderButtonHolder and assert that loadAnimation resolves without error and that the resulting visibility of ivSuccess and tvOrderNow is right.